The module loader still relies on the old standalone logging, module-definition and timing types, while the registry is a Koin instance. It should work directly with Koin's own module, log-level and duration-measuring APIs, so callers pass Koin modules and the loader no longer depends on separate wrapper types.

Right now ModuleLoader wraps a Koin registry, but its public load function and the private applyModules take a List of ModuleDefinition. It checks the log level through LogLevel.INFO and times loading with TimeMeasure.measureDuration. Those are separate wrapper types sitting on top of what Koin already provides. registry.loadModules presumably expects Koin's Module type anyway, so the wrappers add a layer without adding anything. I'm switching the signatures to org.koin.core.module.Module, comparing against org.koin.core.logger.Level.INFO, and calling Koin's top-level measureDuration. I'm not keeping the old types as aliases, because that would keep the extra layer alive.

The behaviour should stay the same. When INFO is enabled, the loader times the load and logs the number of entries in instanceRegistry.instances along with the duration in ms. Otherwise it just applies the modules. Callers that build ModuleDefinition lists probably need updating, and the old wrapper files may become unused. A test should load a small Koin module with INFO on and off and assert that the definitions resolve and the log line appears only at INFO.